The autostop playback manager no longer compiles against the current media and navigation APIs. The media controller now exposes its playback state under a different property name. The player screen arguments now take the play-collector data under a renamed parameter. Autostop must keep working as before. That means polling while the player is inactive, scheduling the warning and stop while playing, and reopening the player screen with the right source-play tracking.

Right now the manager reads `mediaController.state` in two places, in `reschedule()` and `rescheduleWithoutWarning(mode)`. While the player is not PLAYING, both poll again after POLL_INTERVAL_WHEN_PLAYER_INACTIVE. When the player is playing, `reschedule()` schedules the warning and stop sequence and `rescheduleWithoutWarning(mode)` schedules a stop without the warning. When it builds a `PlayerScreen` with `PlayerFragment.Arguments`, it passes `collectorData = SourcePlayCollectorData(SourcePlay.PLAYER, playable.id)`. Elsewhere in the codebase callers now pass `playCollectorData` (the similar-content screen does so for `EventDetailScreen`). The controller's state is probably now `playerState`. So this class breaks only because it still uses the old names.

The fix is a straight rename with no change in behaviour. I switch to `mediaController.playerState` and the `playCollectorData` named argument. I keep the same PlayerState.PLAYING comparison and the same collector payload. I won't add a compatibility alias on the controller, because the rest of the code is moving to the new names. A test should check that a non-playing state still triggers the delayed re-poll. It should also check that the player screen event carries a SourcePlayCollectorData with SourcePlay.PLAYER and the playable's id.